The `PersonCredit` model in the metadata package leans on helpers from unrelated parts of the app. For hashing and string building it uses `app.coroutine.AppHelpers`. For nullable serializers it uses `app.library.ui.PlaylistUi`. Its serializer also calls encoder methods and a constant whose names (`k`, `E`, `b`) say nothing about their purpose. This ties the data layer to UI and coroutine packages and makes the serializer very hard to review. `PersonCredit`, and its sibling metadata models, should rely only on plain Java and the public kotlinx.serialization API. Hashing, `toString` output and the wire format must stay exactly as they are.

Today `PersonCredit.hashCode` starts from `AppHelpers.hashCombine`, nested twice over `tmdbId`, `mediaType` and `title`. It then folds the four nullable fields by hand, each step being "add the hash, or 0 if null, then multiply by 31". As I read the call shape and the surrounding comment, each `hashCombine(acc, 31, field)` means `(acc + field.hashCode()) * 31`. So the whole fold is the ordinary 31-multiplier pattern split across a helper and inline code. `toString` works the same way: it pushes pairs of values and labels through `AppHelpers.appendStrings` and finishes with `appendPair`, which returns the string.

The real problem is the dependency direction. A data model should not import `app.library.ui.PlaylistUi` just to get a nullable wrapper around `StringSerializer`. It should not reach into a coroutine package for arithmetic either. The serializer is also hard to check against kotlinx.serialization's contract. `compositeEncoder.k(0, tmdbId, serialDescriptor)` is unclear. `E(serialDescriptor)` takes no element index, even though the decision it guards is per element. `PluginExceptionsKt.b` for the type-parameter serializers is opaque. I want every call in this class to name what it does.

I'll inline the hash as `((tmdbId * 31 + mediaType.hashCode()) * 31 + title.hashCode()) * 31` and leave the nullable fold untouched. That keeps the field order and the result the comment promises, which matters because the hash must agree with `equals`. I won't move the helpers into a shared utility inside the data package. The operations are two lines each, and a new helper would just be another indirection to decode. `toString` becomes chained `StringBuilder.append` calls with the same labels in the same order. Null optionals still print as "null", because that is what `append(String)` does with null.

In the serializer I'll use the public API throughout:
- `BuiltinSerializersKt.getNullable` for the four nullable string slots.
- `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for `typeParametersSerializers`.
- `encodeIntElement(descriptor, 0, tmdbId)` for the id.
- `shouldEncodeElementDefault(descriptor, index)` with the matching index 3 to 6 for each optional.

Passing the index is a small behavioural point worth stating. Formats that decide per element now get the right element. The null-omission rule stays the same: an optional is written when the format asks for defaults or the value is non-null. The `$serializer` class gets the proper `@Deprecated` with `DeprecationLevel.HIDDEN` and the usual message, so it cannot be used directly by accident.

One edge case: `mediaType.hashCode()` and `title.hashCode()` will throw if either is null. These are the required string elements 1 and 2, always encoded, so they should be non-null by construction. The old helper may have tolerated null, so I should confirm that no constructor path lets null through. The same cleanup applies to `EnrichedMetadata`, `EnrichedCastMember` and `PersonDetail`. EnrichedMetadata and PersonDetail swap their unclear list serializer for `ArrayListSerializer`, EnrichedCastMember and PersonDetail use `@Serializable`, and EnrichedCastMember calls `PluginExceptionsKt.throwMissingFieldException`. Once nothing references `AppHelpers`, `PlaylistUi` or the other odd imports from the data package, those imports can go.

Tests should pin down four things:
- `hashCode` for a `PersonCredit` with all fields set and with all optionals null, compared against the explicit 31-fold.
- The exact `toString` text, including "null" for missing optionals.
- A JSON round trip where null optionals are omitted by default, present when defaults are encoded, and `equals` holds afterwards.
- Decoding input that lacks `tmdbId`, `mediaType` or `title` still fails with a missing-field error.